The preferences helper class `AppSettings2` has an unclear name. It does not say what it wraps, and it sits next to `AppSettings`, which invites confusion. Give it a name that describes its role as the default-preferences accessor, and update every caller.

In `DesignViewActivity.onCreate` the keep-screen-on flag comes from `AppSettings2.getBooleanPref(this, "pref_keepscreenon", false)`, and the file imports both `AppSettings` and `AppSettings2`. The trailing "2" says nothing about how the second class differs from the first. This seems to be a naming problem rather than a behaviour problem. I could fold the methods into `AppSettings`, but that would mix two concerns and touch more code. A straight rename to `DefaultPrefsSettings` describes the class better and keeps every method signature as it is.

The class itself has to be renamed in `app.prefs`, and every import and call site needs updating. That includes the other activities, `StudioInfoFragment`, `PackageItem` and `SimDashboardStudioHandler`, which also use `getStringPref`, `isStudioAlwaysOn`, `getSelectedPlatformFlags` and the `defaultPlatforms` field. The keys and defaults stay the same. A project-wide search should confirm that no `AppSettings2` references are left. The build is the real check, and a quick run should confirm keep-screen-on still defaults to off.